The withdrawal callback that the income presenter uses reports its outcome through methods named onResult6 and onError25. These numbered names say nothing about what happened. Readers of the presenter and of the implementing activity cannot tell that these mean a withdrawal succeeded or failed. The callback names should describe the withdrawal outcome.

Today IncomePresenter calls view.onError25 with the exception message when insertDoctorGetMoney fails. The view is called first and then the error is logged. On success it hands the ReturnModel to view.onResult6. ReturnEditCallback declares both methods with no defaults, and MineAccountActivity implements them: it dismisses loading, and on success it checks getIssuccess and shows a toast. The numbered suffixes look like leftovers from a shared naming scheme, and the same pattern appears across the other presenters. I'm renaming them to onWithdrawResult and onWithdrawError instead of adding aliases, so that no two names mean the same thing.

The interface has no default methods, so the presenter, the interface and every implementer must change together. Other implementers of ReturnEditCallback, if any, still need a look. I'll also update the comment in onError so it names the new methods, and I'll keep the order of view call before log. This is a pure rename, so the check is that the project compiles and a withdrawal still shows its success toast or dismisses loading on failure.